During Google sign-up, once the user has filled in their age and moved on to the next step of completing the profile, pressing back should return them to the age panel rather than closing the screen. Only a second back press from the age panel should leave. This behaviour needs a test so it does not regress.

The Google sign-up completion screen, CreateGoogleActivity, is reached after the Google sign-in answer comes back. On it the user sets a DatePicker at edit_age and presses button_create_age to advance. Back should step through these panels before leaving. I don't know yet whether the activity already handles this in onBackPressed or whether it just finishes; that needs a look. Only the test file changes, so I am adding a test that pins down the behaviour rather than new app code.

The test drives the flow the same way the other sign-in tests here do. It sets the signin.google.id and signin.google.email system properties, clicks main_buttonlogin_google, answers with GoogleSignInClient.ACTION_SIGN_IN and follows to CreateGoogleActivity. It then sets an age of thirty years back so the age step passes, and clicks button_create_age. The first back press must leave edit_create_ll_age shown and the activity not finishing. The second back press must make it finish. Checking isFinishing before and after is enough to catch either an early exit or a back press that does nothing.